Sending a request to a page-supplied URL passes its boolean and number to the request as a gzip switch and a timeout. They should mean "any status code counts as delivered" and "maximum attempts" for a plain GET, queued like other outgoing messages.

Right now the lambda parses the URL, so a malformed one still throws before anything is queued. It then builds AdRequestOptions from `$useGzip`, `$timeoutMs` and the event tracker, and fills a PendingRequest through AdRequestBuilder. It wraps the request in RequestMessage and launches SendMessageLambda on the event tracker's sending queue without waiting. The captured names are misleading. The callers mean the flag as "accept any status code" and the number as an attempt count, but the generic ad-request builder reads them as compression and timeout.

I'll configure the request with a custom-URL configurer that takes the URL, setting acceptsAnyStatusCode and maxAttempts, and apply it to the request before wrapping. Wrapping stays ahead of queuing. The message becomes AdMessage, and the queue gets SaveMessageCoroutine, which probably keeps the message before sending. A test should check that both values reach the request, that a bad URL still throws with nothing queued, and that launching doesn't block.